The job list screen no longer builds against the current jobs, filter and event APIs, and it gets none of its collaborators. Its view-model factory, preferences helper, Gson, event relay, navigator and permission checker are late-initialised fields that nothing fills, so opening the screen would fail on first use. The screen should take these from the dependency graph. It should also use the current names for quick-filter ids, the filter mapper, the event stream, the result total and the adapter's empty check. Quick filters, the "Jobs(n)" title, unassignment events and the empty state after removing the last job must keep working.

Right now `JobListingFragment` declares `viewModelFactory`, `preferencesHelper`, `gson`, `eventEmitter`, `navigator` and `permissionsManager` as `lateinit var`, and nothing marks them for injection. Unless something assigns them by hand elsewhere, which I should confirm, the first read of any of them throws an uninitialised-property error. The supporting classes are moving onto the graph at the same time: `PermissionChecker` and `JobListViewModel` are getting injectable constructors, and the filter sheet's data is loaded through an injectable view model. So the natural fix is to put `@Inject` on each of those fields. Manual service lookups in `onAttach` would work against the direction the rest of the feature is taking.

The fragment also reaches into APIs whose shape has changed. `applyQuickFilter` compares `filter.uid` and persists `filter.uid` as the selected quick-filter id, but the quick filter model now exposes the id as `filterUid`. Both the comparison and the saved id have to switch, or a saved selection would no longer match on the next visit. `JobFilterMapper.instance.buildTaskFilter` becomes a direct `JobFilterMapper.buildTaskFilter` call, probably because the mapper is now a Kotlin object. The event relay's stream is read through `getEvents()` rather than the `events` property, and the success branch builds the toolbar title from `totalCount` instead of `count`. The comment there says 12 gives "Jobs(12)", and that has to stay true.

In `onActivityResult`'s remove-from-list path, the adapter's empty check is now `isEmpty2()`. The name is unclear, so I'll check that it answers "no job rows left" and not something that counts the footer or loader row. Otherwise the empty state, `Resource.success<QuickFilter>(null)`, could fail to appear after the last job is removed, or appear too early.

The `when` over the resource status only handles some statuses. I'll add an `else -> {}` branch so the compiler accepts it as exhaustive. An empty branch keeps today's behaviour for the unhandled statuses, which is to do nothing. Handling loading or empty states here is a separate question, and I'd rather not fold it into this change.

Edge cases: the unassignment subscription still hops to the main thread before touching `blockedJobIds`, and switching to `getEvents()` must keep that order. The subscription must still be added to `disposable`. Saving filter state only runs when `shouldSaveJobFilterState()` is true, and that condition stays as it is. The component that injects this fragment probably needs bindings for `EventRelay`, `NavigationResolver`, `Gson` and the view-model factory. I need to check that the module provides each one, or injection will fail at build time rather than at runtime.

A test should pin down several behaviours. With a fake graph, the fragment must receive every injected field before `onViewCreated` uses them. Applying a quick filter must match on `filterUid`, rebuild the sort-and-filter from the mapper, and store that same id when saving is enabled. A success resource with a total of 12 must give the toolbar title "Jobs(12)". Removing the only remaining job must switch the binding to the empty success resource.